Player event handlers are spread over several differently named interface packages with inconsistent method names (handleEvent, process, handle). This makes them hard to register and maintain together. The fullscreen handler should follow the one shared dispatch contract like the other handlers, and behave exactly as before.

FullscreenEventHandler currently implements EventHandler from eventhandling.EventHandlers and overrides handleEvent(event). It reacts only to the two fullscreen events, flushing telemetry through LogConfigBuilder.telemetry().flush(), and ignores everything else. Sibling handlers are moving to app.player.dispatch.EventHandlers. There, handlers with no player argument implement EventHandler with handle(event), and player-bound ones implement EventHandler2 with handle(player, event). This handler needs no player, so it belongs on the single-argument EventHandler, not EventHandler2. Its signature changes and its body stays as it is.

flush on the telemetry object probably resolves now through an extension declared in app.player.handlers, which the other migrated handlers also import. I need that import here, or the call will not compile. Other callers of the old interface or of handleEvent on this class still need a look. A test should confirm that EnterFullscreen, dispatched through the shared dispatcher, still causes a flush and the existing state handling. It should also confirm that unrelated events are still ignored.